The vehicle fines list listener no longer fits the activity it serves. The fines screen and the other debit screens now share one set of members for help, the selection adapter, the selected debit and the selection check, and this listener still uses the old ones. The "learn more" button should open the help center for FINES, as the fuel, maintenance and tag screens do. Selecting or expanding a debit should keep working, and debit clicks should be reported under the screen label every debit screen uses, so analytics stay consistent across screens.

The listener reaches into VehicleFinesActivity for almost everything. The learn-more button calls openLearnMore("FINES", null). Expanding the grouped block flips groupedExpanded and refreshes the row through adapter. A debit click clears selectedDebit, flips the matching debit's selected flag, sets it back only when the debit ends up selected, then refreshes the row and calls updateSelectionState(false). The click on a debit with a referenceCode goes to AnalyticsTracker.logAction with screenName first and trackingCategory second. These names no longer line up with the activity's shared API. Help on the other screens goes through openHelpCenter, and VehicleDebitsActivity now carries a screenTracker field, described as the label the debit screens report their views and clicks under.

I could keep thin aliases on the activity under the old names. That would leave two ways to reach the same state, and it would not fix the analytics order. So I point the listener at openHelpCenter, selectionAdapter, selectedDebitInfo and checkSelected. For the tracking call I pass screenTracker as the screen and screenName in the slot trackingCategory used to fill. screenTracker is a nullable String, so I still need to check that logAction accepts null there and that the fines activity sets it before clicks can happen. The grouped-toggle condition and the "at most one selected" clearing stay as they are. Intent building for the detail screen is untouched.

A test should pin down several behaviours. Learn-more calls openHelpCenter with "FINES" and null. A grouped click toggles groupedExpanded and refreshes only that position. Clicking an unselected debit makes it selectedDebitInfo, and clicking it again leaves selectedDebitInfo null, with checkSelected(false) called each time. The click event is logged with screenTracker then screenName, and nothing is logged when referenceCode is null.